Small helpers for formatting and unit conversion are spread across several classes in com.kh.resources. Adapters and activities call one class for one-decimal and two-decimal number formatting, dip-to-pixel conversion, date formatting and blank checks, while other screens call separate screen and dimension helpers for the same kinds of work. Every screen, including the job ranking list, should use one shared set of helpers, so that distance labels, money amounts and pixel sizes are computed the same way everywhere. Displayed output must not change.

In this adapter every helper call goes through AppUtils. Distances of 1000 m or more are divided by 1000.0 and passed to AppUtils.formatOneDecimal, then "km" is appended. Smaller distances are shown as the raw value plus "m". Image tag margins, the tag's rounded corners (6), text tag padding (4 horizontal, 1 vertical), the thumbnail corner radius (6) and the enterprise logo radius (10) all use AppUtils.dipToPxApp. The paid-apply button takes pay_apply_money divided by 100, formats it with AppUtils.formatTwoDecimals and appends 报名.

These helpers are split across AppUtils, ScreenUtil and DimenUtil2, and other screens follow the same pattern. The waterfall list takes its width from ScreenUtil, and the integral activity uses DimenUtil2.dpToPx for its margins and AppUtils.formatPrice for the envelope amount. I plan to make NetworkUtils the single home for all of them. It exposes dipToPxApp, formatOneDecimal, formatTwoDecimals, formatTime, isNotBlank, getAppScreenWidth and formatMoney. In this file the work is only the import and a change of receiver, because the method names are the same.

I could instead keep AppUtils as a thin layer that forwards to NetworkUtils, or add a Kotlin import alias so the call sites keep their look. Both would leave two names for the same helper, and new code would keep drifting between them. Changing the receiver at each call is more churn, but it leaves one obvious place to look. Whether AppUtils, ScreenUtil and DimenUtil2 can be deleted afterwards still needs a project-wide search. Other callers probably remain.

The main risk is behaviour that differs under a matching name. NetworkUtils.formatOneDecimal and formatTwoDecimals must round and pad exactly as the AppUtils versions do, or distances and prices will shift by one digit. dipToPxApp must round to int the way the old conversion did, or margins and corner radii will be off by a pixel. The integral activity swaps DimenUtil2.dpToPx and formatPrice for dipToPxApp and formatMoney, which are different names, so for that screen I need to confirm that rounding and the output format really match. The Java callers need these members to be static, so if NetworkUtils is written in Kotlin it must use @JvmStatic or an equivalent. The m/km branch and the 1000 threshold stay as they are.

The other call sites move in the same step. That covers JobDetailActivity (text size, blank check, work dates, distance, screen width), MyWalletRecordAdapter (signed two-decimal amounts), WaterFallJobListAdapter (distance and the half-screen-minus-24 image width) and NewIntegralActivity (120/60 dp tip margins). Any remaining unused imports of the old helpers should be dropped.

Tests should pin the formatting to exact strings. formatOneDecimal on 1.5 and on a value with more digits checks the km label. formatTwoDecimals on 150/100 should presumably give 1.50, and a negative wallet amount should keep its minus sign. dipToPxApp at a known density checks the 4, 6 and 10 dp values against the old helper. Running the old and new helpers side by side over a range of inputs is the simplest guard against a silent change.